The Java companion classes on BookCollectionActivity and the other screens still depend on kotlin.jvm.internal.DefaultConstructorMarker only to offer a second constructor that does nothing. Plain Java should not lean on Kotlin internals this way. The companions should keep their behaviour while dropping that dependency.

In BookCollectionActivity the static companion field is built as new Companion((DefaultConstructorMarker) null). Companion has a no-arg constructor and a second one that takes a DefaultConstructorMarker and only calls this(). The marker is never used, so this costs nothing except a hard import of a Kotlin internal type. The fix is to build the field with the no-arg constructor, drop the marker overload, and remove the import. I keep Intrinsics because the class probably still uses it elsewhere. start(Context, int, String) stays as it is, so callers of companion.start see no change.

The same pattern appears in BookClassifyActivity, RecommendMoreBooksActivity and WebViewActivity, so I clean them up the same way. RecommendBookService and LoginActivity have companions that appear to hold nothing useful, so those can probably go entirely, though I still need to check that nothing else references them. Once that is done, a search for DefaultConstructorMarker should find nothing, and a build should confirm that every start call still compiles.